After a domain is renewed or linked with a Ledger, the Ledger's connect screen and the Renew or Link screen stay on top, so the user is not taken back to the domain's page. Both should close on success, leaving the domain's page showing, as with the passcode path.

Today submitDomain sends the renewal or link with no password, so the SDK has the device sign it. When the reply has no error, it calls onSigned straight away, and that runs the request's follow-up: RenewTask kind 1 or FragmentTask kind 4. But this Ledger screen's navigation is presented over the domain's Renew or Link screen. The follow-up then tries to close that screen while the overlay is still on top, so the user probably ends up stuck under the Ledger UI. The fix is to dismiss this screen's navigation first, the way signDappRequest does, and run onSigned in the dismissal's completion. I read navigationController into a local. If it is null, I still call onSigned directly so the follow-up is not lost. The error branch stays as it is.

The passcode path has the same problem. RenewCallback and the link reply in ActionHandler kind 3 should also dismiss the top navigation before closing the screen. Tests should wait until the top view controller is NftDetailView after a Ledger renewal and after a Ledger link. They should then open the menu without pressing back.